Two problems in the sales summary screen. First, when printing finishes, the print button is kept hidden for about a second before it reappears, but during that second the whole screen freezes and ignores touches. The button should still come back after roughly a second, without the UI locking up. Second, the payment-wise, customer count, top items and top categories figures leave out any sale recorded at exactly midnight on the first day of the chosen range. A sale stamped at 00:00:00 is a normal sale and has to be counted, or the totals come out wrong.

Right now `onCompleted` in the print callback does `runOnUiThread` with a Runnable that calls `Thread.sleep(1000)` and then `printButton.show()`. So the wait happens on the main thread, and the activity can't draw or take input for a full second. That could also come close to an ANR if anything else is waiting in line. The delay itself is intended, since it keeps the button hidden briefly after printing ends. Only the blocking needs to go.

I'll use `printButton.postDelayed(..., 1000)` with a Runnable that only calls `show()`. That keeps the one-second delay and runs `show()` on the UI thread, because the view's handler posts to the main looper, and nothing blocks. I considered a background thread that sleeps and then hops back with `runOnUiThread`, but that adds a thread for no gain. Posting to the view is simpler and also drops the `InterruptedException` handling. One edge case: if the activity is finished before the second is up, the post still runs against a detached view. Calling `show()` there should do no harm, though removing the callback on destroy may be worth a look later. The comment above `onCompleted` still says the screen stops responding, so I'll update it.

For the date ranges, `fillPaymentTypesSummary`, `fillCustomersCount`, `fillTopItems` and `fillTopCategories` each build the lower bound as `fromDate + " 00:00:01"`. Assuming the db helper queries compare inclusively, which I'd still like to confirm, a row at exactly `00:00:00` on the start day falls outside the range. The fix is to start at `" 00:00:00"` in all four places. The upper bound `" 23:59:59"` stays as it is. The explanatory comment in `fillPaymentTypesSummary` quotes the old example string, so it needs the new value too. The other queries use bare yyyy-MM-dd dates and aren't touched.

Tests should check two things. A sale timestamped at midnight on `fromDate` must show up in the payment totals, the customer counts and both top lists. After `onCompleted`, the button must stay hidden, become visible after about a second, and the main thread must never be blocked in between.